In TransactionControllerProxy, every overridden method wraps the caller's ITransactionControllerCallback through OrientationProxy.getProxy and keeps the result in a local called orC. That name is cryptic. A reader has to work out that it holds the wrapped callback, and it sits right next to the raw parameter cb, which must not be handed to the parent. ITSOFrameworkProxy uses the same opaque name. The wrapped callback should have a name that plainly says what it is, so it is obvious which object goes to super. This is a readability-only cleanup with no change in behaviour.

Each override in TransactionControllerProxy follows one pattern. It takes the callback cb, calls OrientationProxy.getProxy with ITransactionControllerCallback.class and cb, stores the result in a local orC, and passes orC to the matching super method. That covers activateStoredUse, addStoredUse, addStrValue, cancelRequest, deductStoredUse, deductStrValue, deleteProduct, loadProduct, the four performPendingRequests overloads, queryStatus and updatePassExpiryDate. The whole point of the class is that the parent gets the wrapped callback and never cb, and the comment in activateStoredUse says so.

The weak spot is the name. "orC" is unclear. It probably abbreviates something like "orientation callback", but nothing in the code confirms that, and a name that short is easy to confuse with cb when scanning a long run of near-identical methods. If someone later types cb where orC belongs, replies would skip the OrientationProxy. I want the variable name itself to say "this is the proxied one", so that passing the wrong object looks wrong at a glance. "proxy" does that. It matches the OrientationProxy.getProxy call that produces it, and it sits naturally beside the class name.

I considered two alternatives. One is a longer name such as orientationCallback, which is more descriptive but noisier across fourteen near-identical bodies. The other is inlining the getProxy call into the super call, which would remove the local entirely. But that makes the argument lists long and harder to read. It would also stop matching the detectCard method in ITSOFrameworkProxy, where the local is needed because it starts as null and is assigned only when cb is non-null. Keeping a local everywhere, under one shared name, is the most consistent option.

That null-guarded case is the one edge worth care. In ITSOFrameworkProxy.detectCard, the variable is declared null and assigned inside an if on cb. The rename must touch the declaration, the assignment and the super call together, and the comment explaining the null handling stays as it is. In TransactionControllerProxy there is no null check. Every method wraps cb unconditionally, and I leave that exactly as it is, because this is purely a rename. The comment in activateStoredUse names the variable, so it has to change from "orC" to "proxy" or it will point at a name that no longer exists.

Beyond this file, ITSOFrameworkProxy has the same orC locals in detectCard, getProducts and searchProducts. Those get the same rename so the two proxy classes read alike. None of these are fields or parameters, so nothing outside the method bodies depends on the name. It would still be worth a quick search for other "orC" references, such as comments or other proxy subclasses, that should follow suit.

Since behaviour does not change, no new test is needed, and existing tests should pass untouched. If coverage is thin, the useful property to pin down is the one the name now emphasises. For each TransactionControllerProxy method, the callback that reaches the parent implementation must be the OrientationProxy wrapper, not the original cb, and a reply delivered through it must still reach cb. For detectCard, a null callback must reach the parent as null.